The square fragment's Realm code in this file is hard to read and compiles with avoidable unchecked warnings. Query results are stored in raw, untyped RealmResults variables, and several locals and one callback parameter have vague or misleading names, such as moT, rQuery, tResult, and itemView for what is really the tapped child view. I want this cleaned up so the types are checked and each name says what it holds. Behaviour must not change: the same circles and topics should appear in each tab, and topic ids should still start at 1.

At present, several places in the fragment run a Realm query, put the result in a raw RealmResults local, and then pass it on. Tab setup does this for the current user's circles. The topic tab does it for the TopicMo list before adding it to topics. Topic selection does it for circles with a given topic before copying them into an ArrayList. The tab-switch handler does it again when re-querying the user's circles. Because the locals are raw, passing them to setData, addAll or the ArrayList constructor is an unchecked conversion. The compiler cannot confirm that the elements are really BURCircleMo or TopicMo, and every site produces a warning.

The simplest fix is to stop storing the results in a variable. RealmQuery<BURCircleMo>.findAll() already returns a typed RealmResults<BURCircleMo>, so I can pass it straight to setData or addAll, or wrap it in new ArrayList<>(...). The element type then flows through. I could instead keep the locals and give them type parameters. That would fix the warnings too, but each variable is used only once, right after it is assigned, so it adds nothing. Once no local of that type remains, the RealmResults import should be unused and can go. Before removing it, I still need to search the rest of the file for any other use.

Naming is the other half. In the topic seeding loop, moT becomes topic. The query for the user's own circles is rQuery during setup and tQuery in the tab handler. Both get the same descriptive name, myCirclesQuery, so it is clear they select the same rows. I am leaving the two tQuery names in the topic paths alone. Renaming them is not needed to remove the raw types, and I want to keep the scope small. The onItemChildClick parameter is named itemView, yet the method switches on its id against child ids such as likeTv. It is the child that was tapped, not the row, so childView is the accurate name. I need to rename every reference in that method body, not only the switch.

Behaviour has to stay exactly the same. The my-circles adapter still receives a live RealmResults filtered by the current user's userId. The topic grid still fills topics once and keeps those objects. Topic selection still hands the adapter a copied ArrayList, so circles added later appear only when the topic is picked again. The tab handler still re-queries so that newly published circles show up. The nearby comments describe these snapshot-versus-live differences, and they stay accurate because only the variable shapes change. The seeding loop still assigns ids from i + 1.

The one point to check is type inference for new ArrayList<>(tQuery.findAll()) used directly as a method argument. The constructor takes a Collection<? extends E>, and the argument is a RealmResults<BURCircleMo>. That should make E BURCircleMo and satisfy setData, assuming setData takes a List of that type, which I should confirm. The other change, addAll into topics, also needs topics to be declared with TopicMo elements. I will check that declaration too.

This is a pure refactor, so a test should pin down behaviour that must not move. On a fresh install, the seeded topics should have ids starting at 1. Switching to tab 2 should list only circles whose userId matches the current user. Picking a topic should show exactly the circles with that topic id. A circle published after the topic was picked should not appear until the topic is chosen again. Tapping the like view should still reach the likeTv branch. A clean build with no unchecked warnings from these sites confirms the main goal.